The same app-name-to-launch switch ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype") is copied into both the favorites adapter and the call log controller. That invites the two to drift apart when an app is added or renamed. Mapping a speed-dial slot's app name to its launch action should live in one place.

Right now FavoritesAdapter.openSelectedApp and CallLogController.replaceNumber each build a MessengerLauncher and switch on the slot string. They call openWhatsapp, openHike, sendSms, startWhatsappCall, openViber or openSkype, and any other value, such as an empty slot's "null", falls to a default that does nothing. The two switches are identical, so the duplication is the whole problem. I'll move the dispatch into MessengerLauncher as a single open(app, number) method, because that class already owns the per-app methods and knows which names it supports. Each caller then becomes one line. A shared static helper in one of the adapters would also work, but it would couple the adapters to each other for no reason.

Behaviour should stay exactly the same. That includes the silent no-op for unknown names and "null", which I'll document on the method. Callers pass a String to a switch, so a null reference would still throw as it does today. I'll keep that as is. A test should check that each of the six names reaches the matching launcher method and that "null" or an unrecognised name does nothing.